The generated CORBA client stub for the Importer bean declares only RemoteException on its business methods, such as importData, the delete and get methods, prepareImportFile, queryResults, undoImportRun and getImportActions. The server side reports failures as the checked ObjSyncException, so callers of the stub cannot see or catch it as that type. Each stub method should declare ObjSyncException next to RemoteException, so that server-side failures reach clients as typed exceptions. The stub would then match the remote interface and the other bean stubs that are being brought into line the same way.

Every public business method of _Importer_Stub now declares only java.rmi.RemoteException. That covers both importData overloads, the four delete variants, getImportRequest and getImportRequests, getImportResult, prepareImportFile, queryResults, undoImportRun and getImportActions. Each body is the usual retry loop around an InputStream. The doc comments speak of "the same user-exception ids as the other business methods" and "exception handling of every other business method", so the bodies probably match incoming user-exception ids and rethrow them. A checked ObjSyncException cannot leave a method that does not declare it. So the stub either cannot rethrow it as that type, or it folds it into something generic, and client code that catches ObjSyncException around these calls is at odds with the stub's signatures.

The cause is a mismatch between the stub and the contract it implements. The Importer interface, and the bean behind it, most likely declare ObjSyncException on these operations, and the stub was left with a narrower throws clause. The other stubs show the same pattern. The Exporter stub, the Workflow stub and the ObjSyncTxManager stub all get ObjSyncException, or the more specific import exceptions, on methods that used to declare only RemoteException. The new WorkflowEJB_qi62d9_Intf declares ObjSyncException on startRun and finished.

I will add com.pellero.objsync.exceptions.ObjSyncException to the throws clause of every business method in the stub, fully qualified to match how the neighbouring stubs write it. The code suggests two other routes. One is to wrap the server exception in a RemoteException, or in an unchecked exception as the WebLogic stub does for unexpected Throwables. That would strip the type that callers need to tell a business failure from a transport failure. The other is to declare the exception only on the methods that seem likely to fail. That breaks the uniformity the comments describe, and it would likely leave some methods out of line with the interface. Declaring it on all of them keeps the stub a faithful view of the remote contract.

There are a few edge cases. getImportActions takes no session argument, but it still goes through the same remote call and error path, so it gets the clause too. Both importData overloads need it, or one overload would behave differently from the other. Adding a checked exception to a stub's throws clause is fine for the compiler only if the interface method declares it as well, so I still need to confirm that each Importer method lists ObjSyncException. If one does not, the stub will not compile and the interface needs the same addition. Callers of these stub methods that do not already handle ObjSyncException will also need a look.

The related stubs change alongside this one. In the WebLogic IIOP stub for ObjSyncTxManager, the multi-catch that lists ImportException, LocatorException and WarningImportException next to ObjSyncException shrinks to ObjSyncException alone. That is probably because those types subclass ObjSyncException, and a multi-catch that names both a type and its subtype does not compile. At the same time the CORBA stub for processWorkunits lists the specific import exceptions explicitly in its throws clause. Those types' hierarchy deserves a check so the two stubs stay consistent.

A test should pin down the typed exception at the client. When the server throws ObjSyncException from, say, deleteImportRequest or importData, the caller should catch it as ObjSyncException and not as a RemoteException or a runtime wrapper. A reflection check that every Importer method's exception types are matched by the stub's would guard against the two drifting apart again.